The Hilt base classes for our fragments, starting with the card balance screen, get their component manager, their component interface and their context wrapper from an unclearly named `unnamed` package plus the view-level manager's nested wrapper. They are not wired to Hilt's own fragment-scoped machinery. Every fragment base should instead rely on Hilt's standard fragment component manager and component-manager interface. The lazy component creation, the one-time injection, the same-activity re-attach check with its existing message, and the wrapped layout inflater should all keep working as they do now.

Right now `Hilt_CardBalanceFragment` implements `unnamed.GeneratedComponent`. It holds a volatile `unnamed.ComponentManager` that is built lazily under `componentLock` with double-checked locking. When it builds its context wrapper, both in the context path and in `onGetLayoutInflater`, it constructs `ViewComponentManager.FragmentContextWrapper` directly. The re-attach guard in `onAttach` calls `ComponentManager.findActivity(wrapper)`. I can't tell what the `unnamed` types are. Either way they sit beside Hilt's real fragment manager rather than being it, and the fragment reaches into the view manager for its wrapper.

I plan to switch the field type and the construction to `FragmentComponentManager`, and to implement `GeneratedComponentManager<Object>` in place of `GeneratedComponent`. I also plan to route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I prefer that static factory over constructing `FragmentContextWrapper` myself, because it keeps wrapper creation with the manager that owns the fragment scope and drops the dependency on `ViewComponentManager` entirely. `findActivity` also moves to `FragmentComponentManager`, so the precondition keeps the same logic and the same message text. The double-checked locking, the volatile field, the `injected` flag and the `called = true` bookkeeping all stay as they are.

One thing still needs a look. Changing the implemented interface means the `generatedComponent()` method in this class has to satisfy `GeneratedComponentManager<Object>`. I need to confirm its return type and its call into the manager still line up. The same rewrite applies to the sibling bases. `Hilt_FruitMarketFragment`, `Hilt_ScannerFragment` and `Hilt_CardToCardPayFragment` carry the same pattern. Other fragment bases probably do too, and I'll grep for the old imports to catch them. Once nothing uses the `unnamed.ComponentManager` and `unnamed.GeneratedComponent` imports, they can probably go.

A test should pin down a few behaviours. Injection runs exactly once per instance, even across repeated context access. Re-attaching to the same activity passes the check. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through `onGetLayoutInflater` should see a wrapper bound to this fragment. Concurrent first calls to `generatedComponent()` should yield a single manager instance.